Many boolean preference getters in this class read a value into a local variable, leave a blank line, and then return that variable. The locals add nothing, their names vary and sometimes don't match the method, and the extra lines hide that each method is a single lookup with a false default. Static analysis flags this "assign then immediately return" pattern. I want these getters to return the looked-up value directly. Keys, defaults and results must stay exactly as they are, including the per-widget keys that must keep matching their setters.

Each getter in this class follows the same shape. It gets the default SharedPreferences through PreferenceManager, calls getBoolean with a key and a default of false, stores the result in a local with an ad hoc name, and returns that local. Examples are includeSystemTasks, stopSystemProcesses, isBatteryNotificationServiceEnabled, and the per-widget ones such as the installed, running, open-manage-applications and open-battery-display-activity getters. The local is never read again, never changed, and never used for logging or branching. It is pure ceremony.

This is a readability cleanup, not a behaviour fix. It is still worth doing. The names drift from the method names, for example openManageApplicationValue and enableBatteryNotificationServiceValue. The padding lines, with their mixed tabs and spaces, make the bodies look like more is happening than a single lookup. When each getter returns preferences.getBoolean directly, a reader sees the key and the default in one place.

I could go further. I could collapse the SharedPreferences local too, or fold the repeated String.format(Locale.PRC, "_%d", appWidgetId) into a shared key-building helper. Both are tempting, but a helper changes how the per-widget keys are built. The comments there insist the keys stay identical to those written by setInstalled, setRunning, setOpenManageApplications and the rest. I don't want to touch key construction in a cleanup. So I keep the preferences local and the exact key expression, and only drop the redundant boolean local. That keeps the change mechanical and easy to verify: same key string, same default, same return.

Edge cases are limited because evaluation order and semantics don't change. getBoolean still returns false when a key was never written. Locale.PRC is still passed to String.format, so the digit formatting, and therefore the key, stays the same whatever the device locale is. No exceptions are added or removed. The comments above the per-widget getters explain the key scheme. They stay where they are and still describe the line beneath them, so I leave them alone.

The same pattern shows up elsewhere. askBeforeExit earlier in this class, the auto stop getters in ConfigureAutoStopUtilities, the moveToFirst check in TaskManagerUtilities, getCPUUsage in CPUUtilities, and getBatteryDrawable in BatteryUtilities all assign a value only to return or test it immediately. I'll apply the same inline treatment there so the codebase is consistent. In getBatteryDrawable that also drops a null-initialised local that was overwritten right away. For the cursor check, inlining moveToFirst into the if keeps the call happening exactly once, before the early return, and the finally block still closes the cursor. In getCPUUsage the float cast and the division stay as they are, so the arithmetic is unchanged.

For testing, the important thing to pin down is that each getter still reads its existing key with a false default. A test should use a fresh preferences store and assert that every getter returns false when nothing is stored. It should then write true under each key and assert the getter returns true. For the per-widget getters it should call the matching setter with some appWidgetId, read the value back through the getter, and check that a different widget id is unaffected. That guards against any accidental drift in key format. Existing callers need no changes, since signatures and return values are identical.